The cash claim dialog in My Passbook mishandles some amounts. A decimal such as "12.5" should be refused with the usual "enter a valid amount" error on the amount field, and no claim should be sent. An amount typed with stray spaces, such as " 50 ", should be sent as 50. Values too large for a whole-rupee int should also be refused. A network failure should tell the user instead of hiding the loader silently.

Today checkValidation checks the amount with Long.parseLong(amount) <= 0 and does not catch the parse error. A decimal such as "12.5" therefore probably throws instead of setting an error on edtAmount. The long check also lets through values like 3000000000, which then fail at Integer.parseInt in submitClaimRequest, as that method's own comment admits. On top of that, the submit path reads edtAmount.getText().toString() without trimming. So even if validation accepts " 50 " (it probably trims its copy, the way it does for email and UPI), the later parse breaks. In onFailure, the call t.getMessage() throws its result away, so a failed request gives the user no feedback.

I'll replace the long check with a small isPositiveInt helper. It parses as an int, treats a NumberFormatException as invalid, and requires the value to be above zero. That way validation and submitClaimRequest agree on one range, and I update both doc comments to say so. Catching the exception in one place is simpler than guarding each parse. The submit path trims the amount before building the request. onFailure shows the message with CommonMethods.shortToast. The test should pin down three things: "12.5" leaves an error on the field and sends no Wallet/cashFreeClaim request, " 50 " sends amount 50, and the server's insufficient-balance toast appears.